The bookmark "saved / removed" toast no longer matches the shared action-toast helper: its named arguments use labels the helper does not declare, and it reaches the intent provider through an accessor style out of step with the follow toast. Callers should line up so it builds and behaves like the follow toast.

Right now `showBookmarkActionHandledToast` calls `showActionHandledToast` with `type`, `isUpdatedStateSuccessful`, `positiveFeedbackText`, `negativeFeedbackText`, `buttonText` and `onToastClick`. The helper's body reads `latestState`, `successPositiveMessage`, `clickText` and `clickAction`, so those labels don't match its parameters. The follow toast had the same drift with its own set of names, so the fix is to use the helper's names everywhere: `latestState`, `isUpdatedSuccess`, `successPositiveMessage`, `successNegativeMessage`, `clickText` and `clickAction`. I'm keeping named arguments rather than going positional. The two messages are both strings, and positional arguments could silently swap "saved" and "removed".

The click lambda also calls `CommonModule.app.getIntentProvider()`. The follow toast already uses `intentProvider` as a property, and other callers are moving to property access on `CommonModule` (`isTW`, `currentForegroundActivityRef`), so I use `intentProvider` here too. The lambda still captures `context`, which must be able to start an activity, and `enableActionButton` passes through unchanged. A test should pin down three things: the positive message appears on save and the negative one on removal, the button label is `R.string.common_check`, and tapping it starts the my-save tab intent.